When the user switches sort order or refreshes the topic city list quickly, several product searches can be in flight at once. Whichever one answers last wins, so an older request can overwrite the list with stale results or show a reload error over good data. Only the most recent request's result should be applied.

Right now loadProducts fires a search and both callbacks apply their result unconditionally. onSuccess stops the pull-to-refresh spinner and assigns response from the returned SearchResponse2. onFailure switches the empty view to the reload tips text and hides emptyImage, and per its comment clears isLoading. Nothing ties a callback to the call that made it. If orderType changes or the user pulls to refresh while an earlier call is still pending, the late reply lands on whatever state the newer call set up.

I'll keep a counter field on the activity that each loadProducts call bumps, capturing the new value in a final local. Each callback then returns early unless its captured id still equals the counter. Reusing isLoading to block new calls would make the user wait on a slow stale query. Cancelling the HTTP call depends on the client API and should still get a look. One edge: a superseded reply now skips onRefreshComplete and the isLoading reset, which is fine only because the newer call's own callbacks do both. A test should start two loads, complete the first after the second, and check that the list and empty view reflect only the second.